The mine screen's click listener does its null check and string comparison through `xk.l` and `xk.e`, helpers with unclear names. Other classes use `Checks`, `RuntimeChecks` or `KotlinRuntime` for the same jobs. It should use the standard, self-describing runtime checks, so it reads clearly and matches the rest of the code.

Today `MineClickListener` checks that `mineFragment` is not null with `xk.l(mineFragment, "this$0")` in both branches. In the default branch it compares two literals with `xk.e("user", "user")`. The name `xk` says nothing about what these calls do. Neighbouring classes do the same jobs under yet other names. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the parameter check and `areEqual` for equality. The kotlin package is probably already on the classpath, since other classes import `kotlin.jvm.functions.Function1`. This one pass also covers the other classes, so there is no need to wrap each odd helper in a local alias.

Behaviour must stay the same. A null fragment should still fail at the parameter check. Mode 0 still hides both `layoutTip` and `tipClose`. The `"user"`/`"user"` comparison is always true, so the default branch still goes by `bearerToken`; I am only swapping the call, not changing that logic. Tests should pin this down. Mode 0 hides both views. Any other mode opens WeChat login with isFinish when the token is blank, and opens the user profile when it is not.